The permission callbacks in this helper are hard to read and maintain. StoragePermissionCallback and CameraPermissionCallback implement an interface with an unclear name, x.a.a. Its methods are just a() and b(). Permissions are requested through an equally unclear call, m.i.e.a.d. The other permission helpers across the app have the same problem. I want these callbacks written against the standard PermissionsDispatcher request interface and the AndroidX permission request API. Their behaviour must stay exactly the same: same permissions, request codes 17 and 16, and nothing happens once the activity is gone.

Today each callback holds its TabScreenActivity through a WeakReference. a() runs the guarded action and b() asks the system for permissions through m.i.e.a.d. Storage uses code 17 and camera uses code 16. Both methods return early if the activity has been collected. The static slots cameraPermissionCallback and storagePermissionCallback are typed as x.a.a. Judging by the comments, a() is the grant path and b() is the proceed path. Nothing in the names says so, though, and anyone touching result handling has to guess.

The cleanest fix is to implement permissions.dispatcher.GrantableRequest directly. a() becomes grant() and b() becomes proceed(). The request goes through androidx.core.app.ActivityCompat.requestPermissions with the same arrays and codes. I could keep x.a.a and only add comments, but that leaves the opaque contract in place. It would also split this helper from the others, which are moving to GrantableRequest in the same sweep. GalleryPermissions, for instance, moves from pendingRequest.b() to pendingRequest.proceed() and from c_2 to PermissionUtils.

GrantableRequest also requires cancel(). Nothing in this app calls it, so I'll give each class an empty cancel() with a short note saying so. I won't invent a cancel behaviour. The request codes matter most: 17 and 16 must stay distinct and unchanged, because the result handler presumably switches on them. The null-activity early return has to stay in both grant() and proceed(). The static fields change type to GrantableRequest, so any code that assigns them or calls a()/b() on them will stop compiling. I still need to search the project for such callers, probably in TabScreenActivity's permission-result handling. There may also be other references to x.a.a or m.i.e.a.d that need the same renaming.

A test should check several things. proceed() requests READ_EXTERNAL_STORAGE under code 17 for storage. It requests the camera permission set under code 16. grant() runs the guarded action. Both do nothing once the weak reference is cleared. cancel() has no effect.